The profile screen, and a number of other screens and list adapters, load avatars and thumbnails through an image-loader class whose API is unclear. There is a singleton accessor named `a()` and a display method also named `a(...)`, imported from a nonstandard package. The code is hard to read and hard to maintain. These callers should use the standard Universal Image Loader `ImageLoader` API directly, so that avatar loading and the "under review" avatar preview work the same way but read clearly.

In this activity, the avatar block rewrites "/30/" to "/180/" in the URL. It lazily fills the `imageLoader` field from `d_2.a()` and calls `imageLoader.a(avatar, mAvatarImageView)`. A second path, after an upload result, does the same with `Constants2.radiu_90_options` for `mProgressingImage` and then sets the "（审核中）" tip. The calls take the same arguments as Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(uri, imageView[, options])`. So I'm swapping the import and renaming the calls one for one, keeping the arguments, the null-check around lazy init, and the visibility toggling. I'm not wrapping this in a helper; a plain rename keeps behaviour identical and is easy to review.

The `imageLoader` field declaration is probably typed as `d_2` further up in this file. It has to become `ImageLoader` too, or this won't compile. The same migration has to happen in every other caller: the phone-verification activity, `LcsViewIntermediary`, `HotHourPointIntermediary`, `FindChanceItemView` and probably more. It also needs a check that `Constants2.radiu_90_options` is typed as UIL's `DisplayImageOptions` and that the loader is initialised at app start. To test, I'd confirm the profile avatar still loads the 180 variant. After an avatar upload, the rounded preview should appear with the review tip.